The address field on the onboarding location screen shows the generic delivery-address title as its placeholder. It should instead hint that the user needs to enter a street and house number, using the existing house-number hint text, so first-run users know what to type.

In the onboarding screen, the OutlinedTextField's placeholder is an inline lambda that renders the delivery-address title string. AddressComposables already holds hint texts for the area and for the house number (auto_complete_area_house_number_hint). What is missing is a way to pass one of them as a placeholder. I want to reuse those, not build another Text with its own style. So I'm adding a small class to AddressComposables that implements (Composer, Int) -> Unit. Mode 0 selects areaHintText, and any other value selects houseNumberHintText. It casts the chosen one to the composer-level function type and forwards the composer and changed flags. The cast is unchecked, and it only works if those hints really have that runtime shape, so I'll suppress the warning and check this.

This class matches the dialog content in ViewModelFactories. LocationComposables can then wrap AddressListContent(1) in composableLambdaInstance as primaryContent, and the screen passes it as the placeholder. The first-run test should read the field's merged semantics and check that its text includes the house-number hint before typing "Dizengoff 50".